The word-wrap shape's text drawing still sizes itself from a separate text-bounds accessor, while the other preset shapes now use the element's bounds. The text layout should use those same bounds, so wrapped text is laid out over the same region the shape occupies.

Right now `drawText` in `WordWrapLayout` takes the rectangle from `element.getTextBounds()`. It reads width and height from that rectangle too, with a separate call for each. Those two values and the first adjust value (falling back to 1736) size the text region. Across the shape classes, the per-element geometry accessors (`getFrame()`, `getSize()` and others) are being folded into one `getBounds()`, and `Rect2` now comes from `app.chart.geom`. This method is one of the call sites still on the old accessor. I'm moving it to `getBounds()` rather than adding a shim that keeps `getTextBounds()`, because the other shapes call `getBounds()` directly.

The refWidth logic and the 1736 fallback stay untouched. Only where the rectangle comes from changes. The comment about scaling to the shorter side of the text bounds probably needs a second look, since the side now comes from the element's bounds. Any remaining `getTextBounds()` callers elsewhere also still need checking. A test should build an element with known bounds, for example a 216-wide side, and confirm that `drawText` derives its widths from those bounds.